The photo picker's view model no longer builds against the current state classes, use-case parameters and repository APIs, which were renamed and reshaped elsewhere. The picker has to work again with those APIs and behave as before: members see no locks, tab and tag changes show the right designs, and picking a filter or layout updates the order. The "apply text" dialog also needs fixing. Today the user's choices in it, whether to apply the message to all cards and whether to hide the dialog in future, are dropped. Both choices should be saved before the message is applied.

PhotoPickerViewModel still uses the older shapes of its collaborators. It builds GetDesignGroupsV2UseCase.Params with `mode` and GetPickerDesignsPagingDataUseCase.Params with `groupUuids` and `imageType`. Its first emission is a PhotoPickerViewState.Initial that takes an `isMember` flag. Per-tag results go out as IllustrationImages, BorderImages, LayoutImages and StickerImages. The tab states use `stickers`, `shouldShowTooltip`, `isImageAvailable`, `photos` and `texts`. The sibling helper that builds PickerUiData now passes `illustrationGroups`, `stickerGroups`, `layoutGroups` and a positive `showLocks`. DesignImageUi, PickerGridUiData and DesignTagUi have been renamed the same way in other callers. So every call site here has to move to the current names, or the module will not compile.

The lock flag needs care because the meaning flips twice. The old Initial state took `isMember = hasActiveSubscription`. The new PickerUiData wants `showLocks`, so I pass `!hasActiveSubscription`. The helper used to pass `hideLocks = !showLocks` and now passes `showLocks` unchanged. If I invert the flag the wrong way here, members see locks and non-members do not, so a test should check both subscription states. I will also move the first emission from Initial to PickerUiData. It now carries the illustration, sticker and layout group lists along with the four paging flows, in the same shape the helper builds.

Several call sites change signature, not just argument names. UpdateOrderImageFilterUseCase.Params now takes the filter's uuid rather than the DesignImageUi. The template update goes through `getAction(UpdateOrderTemplateUseCase.Params(template.uuid))` instead of the old direct method. The image repository's reset call becomes `deselectAllImages()`, and the template update still runs first, as the existing comment says. ProductRepositoryRefactored exposes `getHideApplyTextDialog()`, and the order repository exposes `currentOrder` as a property. PickerGridUiData no longer has `canShowCrop`. Its fields become `type`, `iconUrl` and `uri`, and non-device images take their uri from `image.getUri()`. CreateOrderImageUseCase takes `position`. UpdateGreetingCardMessageUseCase takes `fieldsToIgnore` in place of `messagesToSkipUpdatingSelection`, and the value passed stays the same.

The behavioural fix is in the apply-text dialog. The ShowApplyTextDialog callback now receives `applyToAll` and `hideDialog`. The old callback took no arguments and ignored the user's choices, so the hide option could never take effect. I will store both choices with `setApplyMessageToAll` and `setHideApplyTextDialog` before calling `updateCardMessage`. That way the update runs with the saved apply-to-all preference, and the dialog is skipped next time when the user asked for it. I could store them after the update, but then the update would not reflect the choice just made.

I am also widening `updateOrderImageFilterUseCase` and `updateOrderTemplateUseCase` from private to internal. That probably lets extension helpers in the same module or tests reach them, since the picker's state building already lives partly in extension functions. Declaring them internal is simpler than threading them through as parameters. Other callers still need checking. GoogleImagesAdapter now force-unwraps `saveParams`, so DesignImageUi instances built without save params, such as template-mapped layouts, must never reach that download path.

Tests should check these points:
- The initial PickerUiData carries the group lists and `showLocks` equal to the negated subscription flag.
- Each tag selection emits the matching Picker*UiData state with `tags` and `designType` set correctly.
- Filter selection passes the filter's uuid.
- Layout selection updates the template before it deselects images.
- The dialog callback saves both preferences before the message update.
- No dialog is shown when `getHideApplyTextDialog()` returns true.